When the coroutine running `uploadVehicle` is cancelled during the vehicle delete, the cancellation is swallowed. It gets reported as a delete error, and the follow-up call still runs. Cancelling the coroutine should stop the upload at that point, with no bogus error recorded.

Right now `uploadVehicle` sets `loadingState` to true and then wraps `client.service.deleteVehicle` in a try that catches every `Throwable`. The catch writes `client.describeError(t)` into `errorState` and carries on to `p7.b(...)`. A suspend call that is cancelled throws `CancellationException`, and that is a `Throwable`, so the catch-all eats it. The coroutine keeps going as if it were still alive, shows a misleading error, and calls the follow-up. It also breaks structured cancellation for the surrounding `CoroutineScope`.

I'll put a clause that catches `CancellationException` and rethrows it ahead of the generic one. That keeps the intended behaviour: a real delete failure is still recorded and does not stop the follow-up. Narrowing the catch to specific network exceptions would change which failures are tolerated, so I'm not doing that.

If cancellation is rethrown, `loadingState` stays true. That is already what happens when `p7.b` throws, and the comment says the flag is cleared only on a normal return. Whether this should be reset on cancellation probably deserves a look separately.

A test should cancel the coroutine while `deleteVehicle` is suspended. It should check that `errorState` is untouched and that the follow-up is never invoked. A plain delete failure should still record the error and proceed.